A blood-pressure reading saved from the entry form does not show up on that parameter's details page. Each chart screen keeps its own in-memory record store, so what one screen saves is invisible to the others. All screens should see the same saved records, like a single database.

Today DefaultChartConfig keeps `records` as a per-instance ArrayList. Every screen that builds its own config therefore gets an empty, private list. A reading saved through the BP form lands in that form's store only. When the details activity later builds its HealthChartView, it reads from a fresh instance and finds nothing. The listeners and handlers maps are keyed by the ids they were registered for and belong to a particular screen, so I leave those per-instance.

I make `records` a static field so that every instance reads and writes one shared list. The details page probably loads its readings off the main thread, which is why the test polls the adapter with sleeps and idles the main looper. Because a save and a load can overlap, I switch to CopyOnWriteArrayList so iteration never hits a concurrent modification. I also update the class comment to say the list is shared. One edge case: a static list persists across tests in the same JVM, so stale records may carry over, and that still needs a look. The test should pin down that after saving 124/82 and opening the details page, the chart adapter holds exactly one item, with primary 124 and secondary 82.